In the group list, a group with no display name gets its name built from its members once the row's text width is known. When rows are recycled quickly, a row can be rebound before that pending work runs. The stale work then writes an earlier group's member-derived name into a row that now shows a different group, or over a real display name. Each row should only ever show the name for the group it is currently bound to.

Right now bindViewHolder sets userName to group.displayName. When that is empty, it registers an anonymous OnPreDrawListener on the TextView's ViewTreeObserver. On the next pre-draw the listener removes itself, works out the available width as the view width minus padding, builds a name and calls setText. Nothing ties that listener to the bind that created it. If the holder is rebound before a pre-draw happens, the old listener is still registered. It fires with the old group captured and overwrites the text. That can happen when a recycled row goes to a group that has a display name, or to another nameless group, which then gets two listeners racing.

My fix is to keep the current listener on the ViewHolder as groupNameListener and clear it to null at the start of every bind. When a listener fires, it always removes itself, so it never lingers. Then it checks whether it is still the holder's current listener, and if not it returns true without touching the text. I could instead remove the old listener from the observer at bind time. But the ViewTreeObserver can change between attach and detach, so removal could miss it, while the identity check holds whichever observer the listener sits on. Returning true keeps the frame drawing. A test should rebind a holder from a nameless group to a named one, and to a different nameless group, before any pre-draw. It should check that the final text matches the most recent bind only.